The internal helper interface for FMFeatureMapAssertion still declares proxy-based accessors for its two single-valued references, the feature map element owner and fmSyscond. Each has an internal getter returning a raw Object and a setter overload taking an AbstractMDFObjectProxy. These leak the proxy mechanism into the helper contract. The helper should expose only typed model accessors, consistent with the other ImplHelper interfaces being cleaned up the same way.

Today MFMFeatureMapAssertionImplHelper declares two kinds of accessors for the FMFeatureMapElement assertion owner and for FmSyscond. One kind is typed: a getter, a setter, and internalRefBy/internalUnrefBy, all taking MIFMFeatureMapElement or MIFMConditionByFeaturesAndSwSystemconsts. The other is proxy-based: getInternal…() returns Object, and a set… overload accepts AbstractMDFObjectProxy. Because of that overload, the interface has to import aquintos.mdf.AbstractMDFObjectProxy. Anything that calls through the helper can then pass an unresolved proxy or read a raw internal value. I want the helper reduced to the typed surface. The same is being done to the sibling helpers, such as FeatureRelation, ChapterOrMsrQuery, and MsrQueryProps, where the proxy add… methods also go.

I could keep the proxy overloads and mark them deprecated, but that would leave the dependency in place. It is cleaner to remove the getInternal… and proxy set… declarations along with the import. The typed getters and setters and the ref/unref pairs stay as they are. After that, the implementing class and any callers of the removed methods probably need updating. That likely includes loader or resolver code that sets owners from proxies, and it needs a look. A compile of the whole model module is the main check. A test should confirm that setting the owner and the syscond through the typed setters still works, and that the ref/unref bookkeeping still keeps both sides consistent.